When an autopay session completion fails, for example because the session it names does not exist, the failure response should still echo the caller's request id in its EPWF header. Callers need that id to match failed answers to the requests they sent.

The success path of the session completion handler is probably covered already, but nothing pins down what comes back when the session lookup fails. My guess is that the failure path builds its answer without copying the EPWF header info from the request. That would leave getRequestId empty, even though getStatusCd correctly reports "F". I still need to read the handler to confirm where the header is set. The fix belongs there: the header should be filled from the request whatever the outcome, not once per branch, so a later failure branch cannot drop it again.

The test should reuse the existing autopay-session-completion.xml sample rather than a new fixture. It swaps "SESSION-77" for "SESSION-NONE" to force the not-found failure. It then asserts both the "F" status and that the request id is "REQ-1002", so a fix that only sets a status does not pass.